The shared bottom choice layout binding class is being renamed, but the mask editor binding still refers to the old name, EditorBottomChoiceLayoutBinding. That name no longer matches what the other editor bindings use, so the mask editor will not compile against the renamed type. It should reference the renamed binding type, matching the other editor screens.

Right now MaskEditorBinding casts bindings[3] to EditorBottomChoiceLayoutBinding when it calls its FragmentEditorMaskBinding super constructor. It casts the same type in onFieldChange for local field 0 and takes it as the parameter of onChangeBottomChoiceLayout. The included bottom choice layout's binding type is being renamed to BottomChoiceLayoutBinding across the editor bindings, including the animation, text, effect, watermark and filter template ones. Every cast and signature that names the old type in this class therefore has to move to the new name. I am only swapping the type name in these three places. The slot index 3, the local field count of 1, the field id 0 check and the dirty flag 0x1L all stay as they are.

The superclass FragmentEditorMaskBinding probably declares its constructor parameter and field with the included layout's type. It needs a look so that it accepts BottomChoiceLayoutBinding too, or the super call won't compile. No behaviour changes, so the test that matters is a full build, plus a check that the mask editor still inflates and still reacts when the bottom choice layout invalidates.